In the website settings dialog, the port field is saved exactly as typed. A privileged or out-of-range port can be stored, and so can a port changed while the server is running on the saved one. Saving, including via Cancel, should keep the previously saved port in those cases.

Right now saveSettings parses the port field with toIntOrNull, falls back to 8080 for empty or non-numeric text, and writes the result to pref_website_server_port with no further check. Cancel calls saveSettings too. So typing 80, or 70000, and pressing Cancel persists a port the server probably cannot bind. It also means that editing the field while the server is running silently changes the stored port. The running server then no longer matches the preference.

I'll guard the port write: save only when the value is in 1024..65535 and mainActivity.isWebsiteServerRunning() is false. Otherwise the saved port stays. Auto-start is still saved unconditionally, and the 8080 fallback for blank input is unchanged. I'm not clamping the value or showing an error, to stay in line with how Cancel already works, and I'll update the Cancel comment to match. The test should put 80 in the field after stopping the server, click btnCancel, and assert the preference still holds the original port.